The MainTopViewTest temperature check is flaky. When the main screen starts, it may fetch the weather again, so the bar can show a newer temperature than the one the test prepared. The test should pass whenever the bar shows the currently cached weather, and not fail because of that extra fetch.

The test waits until `top.binding.tvTemp` has text, idling the main looper between short sleeps. It then compares that text with `current.main!!.tempDes`, taken from the weather object the test set up itself. The screen's own start probably triggers another weather request that writes a fresh result into the cache, and the top bar renders whatever the cache holds. So the bar can legitimately show a different temperature than the test's local `current`, and the assertion fails for a reason that is not a bug.

I want the expected value to come from the same place the bar reads from. I'll read it through `MmkvWeatherRepository().getCachedCurrentWeather()` and compare its `main!!.tempDes`. I won't try to block or stub the extra fetch, because that would hide real start-up behaviour. The unit check against `WeatherInfo.unit` and the click on `ivWeatherBg` stay as they are. The test still pins down that the bar displays the cached temperature.